Two spots in ActivityTracker still use bare integers where named platform constants exist. One is the launcher-intent flag in the package launcher lookup. The other is the window feature checked in isMainActivity. The Javadoc even says "feature 1", which tells a reader nothing. The plugin code is being cleaned up to read plainly, so these values should be spelled out by name, with no change in behaviour. The doc comment should say what the check actually means.

In the launcher lookup, the code builds a MAIN/LAUNCHER intent and calls addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. In isMainActivity, when getAttachClassNames() returns null or an empty list, an activity counts as main in two cases. The first is when it is a NativeActivity. The second is when getWindow().hasFeature(1) is true and the activity contains a SurfaceView or a WebView. Feature id 1 is Window.FEATURE_NO_TITLE, so the check really asks for a title-less window that hosts a rendering surface, which is the usual shape of a game screen. The Javadoc repeats the number, so it explains nothing either.

I'm swapping each literal for its named constant. That leaves the int values and the control flow exactly as they are, so no logic changes. Window needs an import; Intent is already in use, so it does not. I'm rewording the Javadoc to "window has no title" so it matches the condition. The other branch, the substring match on class names, stays as it is. The same cleanup is going on in BaseDialog: its setLayout, window flags, system UI visibility and gravity numbers become named constants. Other magic numbers in this class probably deserve a look, but I'm leaving them alone here.

A test should pin down two cases with no names configured. A title-less activity holding a SurfaceView must still count as main. An activity that has a title must not, even when it holds a SurfaceView.